Copying the old database into the new one currently starts by wiping the new database. If a copy fails and is retried later, everything the user has saved in the new database since then is deleted. A failed copy can also leave half its records behind. A failed copy should leave the new database exactly as it was: no partial data, and the user's own records kept.

Right now eskiVeritabaniKopyala calls yeniDbYonetici.hepsiniSil() and then runs the copy steps one after another. Any exception stops the remaining steps, and the method returns false. The wipe exists so that a retry does not add a second copy of what an earlier failed attempt already saved. The cost is that a retry also deletes anything the user created in the new database in the meantime. The underlying problem is that the steps save independently, so a failure partway through leaves orphaned bookmarks or categories behind, and those have to be cleaned up somehow.

I want to drop the wipe and run every step inside one write transaction. Then a failure undoes everything the run saved, and there is nothing left to clean up. DbYonetici gets a small helper that runs the work through the ObjectBox store's runInTx. Order still matters inside the transaction: categories before relations, and records read before their relations. Saving the same Isaret instances a second time after isaretIliskileriniAl should still just add relations. The exception still needs to reach the existing catch so the method returns false.

A test should break a note's data so the copy fails after bookmarks are already saved. It should save one user bookmark first, then assert three things: the copy returns false, only that bookmark remains, and no categories exist.